Across the app's list screens, calls like findViewById still carry explicit casts to PTRListView, SearchLayout, MyTabLayout or TextView. The casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

Today each fragment and activity, such as FeiGangDaiShen, looks up its pull-to-refresh list, and often its search bar, with an explicit cast, as in listview = (PTRListView) view.findViewById(R.id.list_list). On API 26+ findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably what the IDE's "redundant cast" inspection flags. Removing it changes neither the bytecode behaviour nor the runtime checks, because a wrong type still fails with ClassCastException at the assignment.

I am making it a mechanical sweep rather than adding a helper such as a typed bind method. The generic signature already gives type safety without new code. I need to confirm that compileSdk is at least 26 so inference works. Cases where findViewById's result is passed straight into a method call or chained still need their cast, so I only touch plain assignments. Compiling the project is the real check. Each list screen should still open, refresh and search as before.